The home-base screens still use the old shared widgets from the app base module, an older colour helper and the old name-validation call. These are now out of step with the view-component library and the current base activity API. The device name edit screen, along with the room add and edit screens, should build against the new components and helpers. They should keep behaving the same: same hints, same length checks, same toasts.

NameEditActivity imports BottomBar and MultiEditText from appbase.widget. It sets the hint colour through loadColor and rejects names with !StringUtils.isValidName before calling saveName on the presenter. The shared bottom bar and multi-line edit widgets now probably live under the view-component package, as viewcomponent.bar.BottomBar and viewcomponent.edit.MultiEditText. The colour lookup is getResColor, and the character check is StringUtils.containSymbol, which returns true for bad input. So I switch the imports, call getResColor, and drop the negation so that containSymbol being true shows homebase_device_name_char_error. I keep the widget type names, so the @BindView fields need no other edits.

The sibling screens, EditRoomActivity and AddRoomActivity, and the ButterKnife _ViewBinding classes have to move to the same imports. Otherwise findRequiredViewAsType would cast to a class that is no longer there. The layout XML probably needs a look too, since it must inflate the new view classes. I still need to check whether containSymbol rejects exactly the same characters that isValidName rejected. If it does not, the set of accepted names quietly changes. A test should pin down that a name of 1 to 10 characters with no symbols reaches saveName trimmed. It should also check that a name with a symbol gives the char-error toast, and that empty or over-long names still give the length toast.